The radio-type switch in RadioMusicList keys its list title and swipe-to-delete setting on bare integers (2, 3, 4, 5, 50). The same raw numbers appear in the player fragments and the player core. A reader cannot tell which radio each number means, and the screens can drift apart. These checks should name the radio types through the model's shared definitions, with no change in behavior.

Today RadioMusicList reads ModelFacade.getPlayer().getRadioType() after setData. It switches on literal ints: 2 enables swiping and shows the 红心歌单 title. Types 3, 4, 5 and 50 disable swiping and show 封面人物, 官方电台, 正在打榜 and 离线电台 with the adapter count. Any other type keeps the previous title and swipe state. The numbers carry no meaning at the call site. The same raw numbers are repeated in PlayerLandscapeFragment, ReadPlayerFragment and PlayerImpl, so a mistyped number would go unnoticed. I'll reference the NRadio constants RadioLIKE, RadioNOW, RadioFM, RadioING and RadioCACHE in place of the literals. I'm not adding a new enum or lookup table, because NRadio already sits in the model package that these screens import from. Java switch labels need compile-time constants, so I have to confirm those fields are static final ints. I also need to check that their values really are 2, 3, 4, 5 and 50. If any value differs, behavior changes without any warning.

The sibling files get the same treatment so no raw radio numbers remain: the landscape player labels, ReadPlayerFragment's swipe delete and titles, and PlayerImpl's refresh switch and its playRadio(-1) call, which should use NRadio.RadioNULL. For this file a test should pin that each type yields the same title and swipable flag as before, and that an unlisted type leaves both untouched.